The field picker keeps its list of selectable specialty titles in an array called testTag. The name makes it look like placeholder test data when it is the real list the screen shows and matches against. The rename should make the code say what it holds, without changing which fields appear, their order or ids, or how a passed "PICK" string preselects them.

In PickFieldActivity, initPickingData walks the title array and builds a Tag for each title. Each tag's id is its index in the array and its title is the array element. A tag goes into mPickedTags if the "PICK" extra contains that title as a substring. Otherwise, including when the extra is missing or empty, it goes into mPickingTags. The array is named testTag, which misleads readers into thinking it is throwaway data.

I am renaming it to fieldTitles and updating every use in the loop and in the comment that says ids are indices into it. This is a pure rename. I am not moving the titles into resources or a model class, because that would touch ordering and ids, which callers probably rely on. The same cleanup replaces unclear names in the sibling activities, such as dls, tokenh, z and paramView. If the project has tests, they should confirm that substring preselection and the index-based ids behave exactly as they did before.